The UI tests press buttons, tags and list rows by calling the view's click directly. That fires the handler even when a real user could not tap the view. A test can pass on a screen that is actually broken. Taps in tests should behave like a user's taps.

Right now the bonus tag selector test calls performClick on the first and third children of the tag layout and on text_bonus_answer. It then settles and checks the body sent to v1/bonus/cate/save. performClick runs the click listener no matter the view's state. That probably includes views that are disabled, hidden or not clickable, so the assertions can hold even when the screen blocks the user. The same pattern appears in the course rating, mine, account and plan list tests.

Guarding each call site inline would mean many checks scattered through every test. Instead I want one shared helper in the base test package that every test can import, and I swap each direct click for it. The swap applies across all these test classes and the others still need a look. The tag children and the answer view must still reach their listeners, so the save request body is still asserted unchanged.

The helper's own test should show that tapping an enabled, visible view fires its listener. It should also show that tapping a view the user cannot press fails loudly and does not pass silently.